The model detail screen's collapsing header and tab row look up layout alignments and arrangements through project-local holder classes (Alignments, Arrangements) instead of the framework's own Alignment and Arrangement objects. The bar, shadow and title colors also go through a ColorUtil.withAlpha helper. Other screens are being moved onto the framework accessors, so this file should match them. The header, tabs and fades must look exactly as they do now. The goal is one consistent way to reach these values, so the local holders can eventually be dropped.

The composables in ModelDetailComposables build a collapsing header. A progress state drives the fade. The bar color takes its alpha from progress. The shadow alpha is (1 − progress) × 0.4, and the title color takes its alpha from progress as well. The icon color is lerped from startColor toward the content color. Once progress reaches 1.0 a tab row fades and expands in from the top. The layout policies get their alignment and arrangement arguments from static fields on local holder classes: Arrangements.verticalTop, Arrangements.horizontalStart, Alignments.start, topStart, top, bottomStart, centerVertically and centerHorizontally. The three alpha colors come from ColorUtil.withAlpha.

The need is consistency. Sibling screens such as the notification list, the print screen and another content lambda are moving their Alignments and Arrangements references onto Alignment.Companion getters and Arrangement.INSTANCE getters. If this file keeps the local holders, the project carries two ways to reach the same values. The holders cannot be retired until every caller has moved. Each holder field probably just caches the matching framework value, so this change should not alter behavior. I still need to confirm that verticalTop maps to getTop() and horizontalStart maps to getStart(), and not to some other arrangement.

I am choosing the direct framework accessors over cleaning up the holder classes themselves, because that is what the other files use. Keeping a thin local alias would preserve the indirection this work is meant to remove. Arrangement is not yet imported here, so I need to import androidx.compose.foundation.layout.Arrangement. Alignment is already used for the Alignment.Vertical and Alignment.Horizontal types, so it should already resolve.

The color helper moves to Colors.copy with the same argument order: alpha float first, then the packed color long. I need to check that Colors.copy only replaces the alpha and leaves RGB and color space alone, and that it treats the float the way withAlpha did. An alpha of 0 at progress 0 must still give a transparent bar, and an alpha of 0 at progress 1 must give no shadow. ColorUtil.shadowColor and ColorUtil.startColor stay where they are. Only the alpha helper changes.

The edge cases are the ends of the progress range. At 0 the bar and title must be fully transparent and the shadow alpha must be 0.4. At exactly 1.0 the tab row becomes visible, because the check is >= 1.0. At that point the shadow must be fully gone. The enter animation still passes the top alignment to expandVertically. It must receive the same vertical top value, or the tabs will expand from the wrong edge. The tab column still centers horizontally, and the row of tabs still centers vertically on the bottomStart box.

A test should pin down that each framework getter equals the holder field it replaces, or else take a screenshot of the header at progress 0, 0.5 and 1. At 0.5 the comment expects bar and title alpha of 0.5 and shadow alpha of 0.2. The test should also check that Colors.copy and the old withAlpha return the same packed long for a few alpha and color pairs. Then I need to search the rest of the project for remaining Alignments and Arrangements uses before deleting those classes.